The QR code checkout view model no longer lines up with the payment, analytics and navigation APIs it depends on. Those modules have moved packages and renamed their types, functions and parameters. Payment method lists are now typed as the grouped model, the first-item helpers and receiver-type lookup have new names, and the process-payment call, options and card-balance tracking take different arguments. The view model needs to compile against the current APIs and keep its behaviour. Its neighbours, the QR checkout fragment and the payment flow coordinator, are moving to the same APIs at the same time.

Right now the view model imports its checkout state, view actions and checkout type from the old app.checkout.state names and PaymentActionResult from app.payment.action. It holds payment methods as List<PaymentMethodModel>. PaymentMethodModel is also imported under the alias PaymentMethod2, and that alias stays. The view model calls getFirstItemName and getFirstItemId from payment2 and ReceiverType.fromValue. It reads shouldProcessPayment off the action result and calls processPaymentUseCase.processPayment with allocations, options and headers. It builds ProcessPaymentOptions with subjectType and accountRole and reports card balance through trackCardBalance with hasBalance, isQrPay, amount, cardType and brand. Apart from PaymentMethodModel, which stays in use under its alias, none of these names exists any more in the dependent modules, so this file breaks the build.

I don't want to rename every use of PaymentViewState, PaymentViewAction and CheckoutType in the body. The least invasive fix is to alias the imports: app.navigation3.CardType as CheckoutType, app.checkout.state.PaymentEvent as PaymentViewAction, and app.checkout.state.PaymentViewModel as PaymentViewState. Nested references such as PaymentViewState.CheckoutState.ERROR and PaymentViewState.Action.BrandSelected then resolve unchanged. The fragment takes the same approach and imports PaymentViewModel.Action under an alias, so the two files stay consistent. I still need to check that CardType has a QR_CODE entry, because emitCheckoutEvent uses CheckoutType.QR_CODE.name.

The list type moves to PaymentMethodGroup. That applies to the field, setPaymentMethods, validateSelectedPaymentMethod, applySecureCode and setSelectedPaymentMethod. The tracking interface and the coordinator already take PaymentMethodGroup, so this matches them. One thing I need to confirm: applySecureCode narrows to PaymentMethod3.CardModel and returns its copy as a PaymentMethodGroup, so CardModel has to be a subtype of PaymentMethodGroup. The coordinator casts a PaymentMethodGroup to PaymentMethod3.CardModel, which suggests it is. The same holds for viewState.paymentMethod accepting a PaymentMethodGroup and for the mealVoucherMethod receiver of firstItemName and firstItemId.

The renamed members need care, because a wrong mapping would compile and still change behaviour. shouldProcessPayment becomes shouldRetry on the result type from paymentaction, and the retry still calls processPayment only when that flag is true. The use case is now invoked directly. I pass allocations and options positionally and the empty map as contextInfo, which probably replaces headers. ProcessPaymentOptions takes subject and payerType, still with SubjectType.QR_CODE and AccountRole.CUSTOMER.

The card-balance event is the mapping most likely to go wrong. The old brand value, the payment method's code description, now goes to cardType. The old cardType, CheckoutType.QR_CODE.name, now goes to context. showDialog maps to isEnabled, the receiverId-initialised check maps to isOn, and the discount maps to availableBalance. Because the values are unchanged and only the labels move, I'll check the tracker's signature closely. Swapping two String parameters would still compile and quietly corrupt the analytics.

The receiver-type fallback stays as it is: if fromName returns null, MERCHANT is used. I need to check whether fromName matches on the same strings fromValue did. If it matches enum names while the args carry some other value, every receiver would silently fall back to MERCHANT. Tests should cover that fallback for an unknown string and correct resolution for the known ones. They should also check that shouldRetry triggers processPayment and that a false flag does not. The options built should carry the QR code subject and the customer payer. The tracked event should put the brand description under cardType and the QR code type under context. And applySecureCode should copy the code only onto a card when a code is given.